The launch callbacks schedule LaunchActivity messages by bare numbers such as 3 and 2. Their comments also say "message 3". A reader can't tell which handler message is meant, and a renumbering would silently break them. The callbacks should refer to the messages by their meaning, not by raw values.

LaunchConsentFormListener handles the consent form result. If the error is non-null it sets ignoreConsent. On success it persists consent = true through an editor it applies. In both cases it then calls scheduleMessage(3, 0). AppStartCallback.c does the same with 3, and LaunchDialogListener uses scheduleMessageIfAbsent(2, 0). LaunchActivity already defines MSG_INIT_AD = 3 and MSG_PROGRESS = 2, but MSG_INIT_AD is private, so the callbacks fall back to literals. I'll make MSG_INIT_AD public, as MSG_PROGRESS already is, and refer to the constants. The comments will say MSG_INIT_AD rather than "message 3". The alternative is a second copy of the numbers in each callback, which would drift.

Behaviour must not change. The value is still 3 and the delay still 0. The null/non-null branching stays as it is. While touching these files I'll also drop the unused NO_FLAGS constant and its dead reads, along with the pointless getClass calls. A test should check that both the success and error paths post MSG_INIT_AD exactly once. On the error path ignoreConsent must be set.